On the quiz-books screen (titled "测评书"), the dropdown filter menu does not line up: it has only grade and difficulty headers, but an ebook/type panel is still built, so the tabs and their panels are out of step. The screen should offer just grade and difficulty filters and list only the books that have a quiz.

Right now `initView` always calls `addEBoosTagView()`, whatever `ebookFlag` is. `popupViews` is filled in creation order and has to match `headers`. For `ebookFlag == 1`, `headers` is only `"全部年级", "难度不限"`, so the grade tab opens the ebook panel and the panels no longer match their tabs. The bookstore case (`ebookFlag == 2`) has four headers, so there it fits. I'll call `addEBoosTagView()` only when `ebookFlag == 2`, which is the same guard that `addTypeTagView` already uses. I'll also update the comment on the panel order. I don't want to add a fake third header instead, because a quiz-book screen has no reason to show an ebook chooser.

Once that panel is gone on this screen, nothing sets `selectEBooksTypeIndex` for it. So I'll set it to 1 when `ebookFlag == 1`. My guess is that `getBookList` reads this value to ask for the books that have a quiz, but I still need to check how the request uses it. A test should open the screen from the library tile, check that the title is "测评书", and pin the exact list of books it shows.